Many callback and lambda classes, including the switch-based `ItemCallbacks`, finish by returning the Unit result through `P2.m_2.a`, a holder whose name is unclear. A reader has to look up that class to learn that these callbacks just return Unit. I want every such return, and every local `unit` variable set from it, to use Kotlin's standard `Unit` singleton directly. The code should say what it returns without needing a lookup, and should stop depending on that holder where a standard value does the job. Behaviour and side effects must not change.

Every branch of `ItemCallbacks.a` whose end is shown does its work and then returns `P2.m_2.a`. That covers filling the lazy list, forwarding a media request, submitting a keyboard query, launching the scroll effect, calling `submitQuery`, copying `CinemaState` with a new filter, removing the posted callback, and notifying the owner in the default branch. Other classes assign `P2.m_2.a` to a local declared as `kotlin.Unit`, so the field has that type. Since `Unit` has a single instance, it is almost certainly that instance. I just can't tell that from reading `P2.m_2.a` at the call site.

My fix is to name `kotlin.Unit.INSTANCE` at each of these sites. The value's meaning then matches its type. There is a second option, because many sibling classes such as `StateSetter`, `LaunchHandler` and `MessageLambda` hoist the value into a local `unit` at the top of the method. I could restructure `ItemCallbacks` the same way. I prefer a one-for-one swap. It keeps every branch unchanged except for the returned expression, and it keeps the review trivial. In the classes that already use a local, I only change that local's initializer.

Nothing else in any branch should move. Casts, the `CinemaState.copy` call and the `removeCallbacks` call stay as they are. Case 2 ends somewhere other than the hunks I'm touching, so it still needs a look to check whether it returns the same holder. Before calling this purely cosmetic, I also want to search for identity or equality checks against `P2.m_2.a`. Those still hold only if the field really is `Unit.INSTANCE`, which I'm inferring, not reading. Once every use is swapped, `P2.m_2` may be left with no callers. Whether it can be removed depends on references I still have to search for. I won't delete it in this pass.

The change has to reach every class that returns or stores this value. That includes the composable lambdas, the `p3.e_2` collectors such as `NoOpBooleanCollector` and `DelayedTitleUpdate`, and the action classes. A test should invoke a few `ItemCallbacks` kinds through `a` and assert two things: the result is the same instance as `kotlin.Unit.INSTANCE`, and the side effects are unchanged. Two good checks are that kind 5 still calls `submitQuery` with the state's value, and that kind 1 skips forwarding when the request is null.